The warning icon in the home screen's title bar is meant to appear whenever the network is lost and to disappear once it returns. Today it never turns on when connectivity drops, so users get no sign that they are offline and calls or portal requests just fail without explanation. The icon should follow the real network state on every connectivity change, for wifi and for mobile data alike. A test should show it turning visible when the network goes down and invisible again when it comes back.

NetworkWarning currently hands its listening to clsBroadCastReceiver and calls checkNetwork() from the OnChangeNewtwork callback. That receiver apparently reports only while wifi is available, so when the connection goes away the callback never fires and checkNetwork() never runs. The icon stays in whatever state it was last given. The filter also holds only the two WifiManager actions, so losing mobile data raises nothing at all.

I'd rather not change clsBroadCastReceiver, because other code probably relies on its wifi-only reporting. Instead NetworkWarning will register its own plain anonymous BroadcastReceiver. Its onReceive logs the action and calls checkNetwork() every time, without trying to read the network state from the intent. checkNetwork() already decides whether to show the warning, so deciding twice would just let the two drift apart. I'll add ConnectivityManager.CONNECTIVITY_ACTION to the filter and keep the wifi state and network state actions. Several of these can arrive for a single change, but that's harmless, since each one only re-runs checkNetwork(). The field type becomes BroadcastReceiver, and the clsBroadCastReceiver import goes. I still need to check that disable() unregisters through the same field, with no calls specific to clsBroadCastReceiver.

For the test, I'll use Robolectric's ShadowConnectivityManager. It sets the wifi and mobile NetworkInfo to disconnected and then to connected again, and sends CONNECTIVITY_ACTION each time. After login the icon should start INVISIBLE, become VISIBLE once both networks are down, and go back to INVISIBLE when they come up.